Several names in the Dialog and Actor code describe the wrong thing. drawGlyph draws a whole line of text, not a glyph. fillColor is the colour of words marked between '#'. targetId is the item an actor drops. These names mislead anyone reading or testing the story and dialog code. They should say what the members actually do, and the tests and comments should follow.

Dialog.drawGlyph(g, x, y, n) is documented as "Draws line n alone" and only forwards to drawLine(g, x, y, n, 0). fillColor is what drawLine picks for the parts toggled by '#', which the class comment calls words between two '#'. GameCanvas sets and restores it around the story shadow passes. I'm renaming to drawLine, which overloads the existing five-argument drawLine, and to highlightColor. That is clearer than inventing a separate name like drawSingleLine, because the public method really is the one-line form. I'm also giving Actor's c7 field and the header comment a name for what the value carries.

Other code has to move with the renames. Every GameCanvas call site, the shadow-colour assignments and the "glyph" wording in the page comments all need updating. The test method and its local variable in DialogTest change too. The test should still pin down that drawLine for index 2 of "一/二/三/四" renders the same as drawText of "三" alone, scrolled up to the first row. Behaviour itself must not change.